The shared utility and base layers have moved to a different API style. Helpers that used to take their subject as an argument are now called on the value itself. The application singleton, the banner adapter's start position and the new-user dialog's download callback are exposed differently too. As a result, the home screen fragment no longer compiles against them, and neither do the offer detail screen, the home view model or the task list adapter. The home screen needs to build again and behave exactly as before. That covers the banner looping, the pull-to-refresh offset, the single-click buttons, the new-account task card and the new-user dialog.

Today the fragment calls the shared helpers in a top-level, argument-first style. Examples are nullZero(x), nullEmpty(x), isNullFalse(x), isNullTrue(x), isNullEmpty(x), dip2px(120), safeFormat(format, arg), setOnSingleClickListener(view) { } and gotoKakaActivity(url). It reaches the app object through BaseApplication.getInstance() and reads bannerAdapter.startPosition as a property. It registers the dialog callback with dialogFragment.setOnDownloadClick { }. The libraries now expose these as receiver-style calls, which is why the file fails to build. The matching edits in the other files point to the same shift. Those files now use the value.nullZero() and resId.getColor() forms. Api.post takes clazz instead of cls. NetCoroutineException takes errorBlock instead of onComplete. showReward names its argument coinsPoJo. isExtraReward and isCloseOffer swap between property and function form.

I'm keeping this a pure call-site migration, not adding local wrappers that re-create the old static signatures. A shim would hide the new API, and then this fragment would differ from every other caller in the project. Each call keeps its arguments and meaning and only changes its receiver. nullZero() on the current item, the start position, orderTaskNum, withdrawalTaskStatus and the list size still turns null into zero. safeFormat still applies step_withdrawable to data.size and install_get to coinNum. The padding is still 20dp plus the status bar height. The refresh spinner offset is still 120dp. Inside the apply block on the task card button, setOnSingleClickListener now takes the implicit receiver instead of an explicit this. Elsewhere the let blocks call it.setOnSingleClickListener. In both cases the same view gets the same handler.

The subtle spots are negations and precedence. In startHeadAppBtnAnim, !headAppBtnAnimSet?.isRunning.isNullFalse() works because the member call binds tighter than the prefix !. The check stays "card visible and the set is not running". The dialog guard still returns early only when isAdded and dialog?.isShowing are both true. The token check keeps its !, so the new-account task is still requested only when the token is not null or empty. In the banner code, bannerAdapter?.getStartPosition().nullZero() must still give zero when the adapter is null. The ?.let around getStartPosition() in the observer still skips the jump when the adapter is missing.

Some edits are not just helper reshaping. homeViewModel.requestOfferListForInit() becomes an unqualified requestOfferListForInit() inside the lifecycleScope launch. I still need to confirm which declaration that now resolves to. If it silently binds to something other than the view model's request, the swipe refresh would stop fetching offers. The dialog callback becomes a property assignment, onDownloadClick = { }. The body keeps dismissing the dialog and reusing the card button's click. I'm also importing AnimatorSet, probably because headAppBtnAnimSet or the startScale return type now needs the explicit type in this file. That still needs a check.

Beyond this file, the other callers of the renamed parameters and reshaped helpers have to move in step. That includes the offer detail screen, HomeViewModel and TaskAdapter. There are probably more modules, since the change reaches beyond what I have open. Any remaining old-style call will break the build. Any misplaced negation will compile but invert behaviour, so I'll search for the old forms rather than rely on the compiler alone.

A test should pin down the behaviour that a mechanical rewrite could flip. It should check that the banner starts at the adapter's start position when there is more than one item and wraps when shouldResetPosition says so. It should check that the head button pulse starts only when the card is visible and no set is running. The new-user dialog must not be recreated while it is added and showing. Pull-to-refresh must still trigger the offer list request. The task card text must read get plus reward at status 3 and the formatted install prompt otherwise.